The quantum API implementation builds every order with bare numbers for the function type and the business code: 2 for the quantum function, 100002 for IM traffic and 100007 for the remaining-key query. The same codes appear as literals in the SIMKey implementation and in the priority table. Nothing ties these scattered numbers together, so a reader cannot tell what they mean, and a typo would silently route a request under the wrong business priority. The quantum orders should refer to the same named codes used elsewhere in the SDK, and every order should keep exactly its current values.

Right now each public method in QSSQuantumImp validates its arguments, then calls OrderTools.createOrder with five arguments: a function type, a command number, a business code, a Chinese description and the requestMark. The function type is always 2. The business code is 100002 everywhere except the remaining-key-amount request, which passes 100007. Those codes matter beyond the order itself, because QSSKey's static priority map is keyed by business code: 100002 maps to priority 2 and 100007 to priority 5, so the literal picks how the looper ranks the request.

The problem is readability and drift, not behaviour. A bare 100002 repeated across some twenty call sites says nothing about intent, and the one 100007 outlier looks like a mistake unless you already know it means "other" business. I am moving the priority table and the SIMKey orders in QSSKeyImp to named constants under SIMKeyConstant, with Functions.SIMKEY and Functions.QUANTUM for the function type and Business.CALL, IM, VPN, CERT, OFFLINE, LOGIN and OTHER for the business codes. The quantum side has to follow, or the codebase ends up half literal and half named, which is worse than either.

In QSSQuantumImp I import SIMKeyConstant and replace the function type 2 with Functions.QUANTUM, every 100002 with Business.IM, and the single 100007 with Business.OTHER. I deliberately leave the second argument, the command number (4, 1, 26, 27, 17, 18 and so on), as a literal. Those numbers are per-command identifiers inside the quantum function. Naming them would mean a constant per command, which is a much larger change than what the priority table and QSSKeyImp need. The descriptions, bundle contents and the sendOrder calls with their boolean flag stay exactly as they are.

The main risk is a value mismatch. The priority table ties 100002 to priority 2 and 100007 to priority 5. So Business.IM must equal 100002, Business.OTHER must equal 100007, and Functions.QUANTUM must equal 2. I still need to check the constant definitions to confirm this rather than trust the names. If any of them differs, requests would quietly get a different priority, or fall outside the map entirely, without any compile error. I also have to keep the remaining-key call on OTHER rather than folding it into IM by mistake, since it is easy to overlook among so many identical lines.

Other callers of createOrder with raw numbers, beyond QSSKeyImp's enumeration, export and unify-id orders, probably still exist. A project-wide search for createOrder and createUnifyIdOrder is worth doing so the convention is consistent. Those callers are outside this file, though. The createUnifyIdOrder variant takes no business code, so only its function type changes.

For tests, the useful thing to pin down is that the orders' values are unchanged. For a representative quantum method, and specifically for the remaining-key request, I would capture the SIMOrderEntity handed to the looper. Then I would assert that its function type is 2, its command number is what it was, and its business code is 100002, or 100007 for the remaining-key request. A small check that Functions.QUANTUM, Business.IM and Business.OTHER hold 2, 100002 and 100007 would also help. So would a check that looking those business codes up in the priority map still yields 2 and 5. That guards against anyone later editing a constant's value and reshuffling request priority.